When someone submits a comment from the write-comment dialog, the loading overlay never shows and is never cleared, even though the dialog is opened from a BaseActivity. The overlay should appear while a book comment or topic comment is being sent and go away once the request finishes, whether it succeeds or fails, so users can see the submission is in progress.

Right now WriteCommentDialog guards showLoading and both onFinish calls to dismissLoading with a check that its context is a BaseActivity. But a dialog's context is a theme wrapper around the activity, not the activity itself, so that check is probably always false and the overlay is skipped entirely. I could unwrap the ContextWrapper chain to reach the activity, but the dialog already exposes ownerActivity, which points at the hosting activity whenever the dialog is created from one. That is simpler and keeps the same "only when it's a BaseActivity" rule. If ownerActivity is null, for example when the dialog is built from a non-activity context, the checks fail and no overlay is touched, which matches what happens today. The show call and both finish callbacks, for book and topic comments, need to use the same check. Otherwise the overlay could be shown and never dismissed.

A test should open the dialog from an activity, submit a comment, and check two things. The loading dialog must be showing during the request. It must be dismissed afterward, including when the request fails, in the same way as the nearby BookDetailTest test for the "guess you like" loading.